The bean constructors check their url and title arguments through a helper, `l_2.j`, imported from `androidx.activity`. That name is unclear and should not be relied on. The null checks should use a standard, readable call that keeps the same fail-fast behaviour on null input.

In `BookmarkHistoryBaseBean`, both constructors (url/title and url/title/imageId) call `l_2.j` on url and title before assigning `mUrl` and `mTitle`. It is unclear what `l_2.j` does, but its use here points to a non-null guard. Tying bean code to a helper with that name inside an androidx package is fragile and hard to read. `Objects.requireNonNull` states the intent plainly. It throws NullPointerException, which is probably what the helper did too. The exception type is worth confirming, because callers may rely on it.

The same `l_2.j` guard appears in sibling beans and in the web client classes, so I am replacing it in all of them: `SuggestionBean`, `HistoryBean`, `NotificationBean`, `TabWebViewClient` and `BrowserChromeClient`. For this file, swapping the import and the four calls is enough. The check order stays url first, then title. A test should assert that each constructor throws NullPointerException when url or title is null, and that it stores both values when they are non-null.